The pager adapter casts every entry of `activity.pageViews` to `View` before adding or removing it, even though the entries are already views. The casts add noise and hide the real element type. The adapter should use the pages directly, with the same behaviour.

Right now `MainPagerAdapter` wraps each `activity.pageViews.get(...)` that it adds or removes in a `(View)` cast. This happens in both `destroyItem` overloads and in `instantiateItem`. The casts would only be needed if `pageViews` were a raw or untyped list. Making the field a list of `View` in the activity is probably part of the same work, because the casts can only go once the element type is declared. I still need to check that declaration and every place that fills the list, so that nothing non-View can get into it.

I am dropping the casts rather than adding a typed helper getter. With a generic list the compiler does the checking, and a helper would just be another layer. Runtime behaviour does not change. `instantiateItem` still adds the page at index 0 and returns the same object, and `destroyItem(ViewGroup, ...)` still calls super. No new test is needed, but the project must compile without unchecked warnings, and paging must still add and remove the same views.